The follower count on a profile goes wrong when a relationship status change does not actually move the viewer between following and not following. For example, going from requested to following adds one more follower. The count should change only on a real follow or unfollow.

Right now the collector in RelationshipStatusCollector picks the new followers total from `newStatus` alone. Any of the three FOLLOWING_* statuses adds one to `profileSummary.followersCount`, and any of the three NOT_FOLLOWING_* statuses subtracts one. That ignores where the viewer started. A move from FOLLOWING_REQUESTED to FOLLOWING_FOLLOWED counts a new follower even though the viewer was already counted. A move between two not-following states drops a follower who was never there. Because the summary is kept in step, each wrong step carries into later changes.

The fix compares against `currentState.relationshipStatus.isFollowing`. The count changes only when that value flips: plus one from not following to following, minus one the other way, otherwise unchanged. I'm leaving the `else` branch and the known below-zero behaviour alone. Tests should cover both flips and the same-side transitions, and check that the total stays unchanged across repeated same-side updates.